The report post model checks server responses against a hard-coded 10000 success code in two places, both in the report-type fetch and in the report submission. The same literal is repeated in other network handlers across the library. The success code should be defined once and referenced everywhere, so changing it or auditing response handling does not mean hunting down scattered magic numbers.

In ReportPostModel, both the callback that loads the list of ReportType entries and the one that handles the Boolean submit result compare body.getCode() against the literal 10000. If it differs, they call listener.doInFail with the server's desc and return. MultiStaggerModel, DistributionManager and OneStepShareDataManager carry the same literal, so I'm replacing them all in one pass with a shared NET_SUCCESS_CODE on NgmmConstant.

I'm keeping the comparisons exactly as they are, with != for the failure branch, and only swapping the operand. The behaviour stays identical as long as the constant holds 10000, so it needs to be a compile-time int and not something like an Integer. I'm leaving 40008 in OneStepShareDataManager untouched because it is a different code. A test should check that a body code of 10000 still reaches success and that any other code still routes to doInFail with the desc.